VideoModel carries public getters for contentId, contentType, process, processEnd and processStart that appear to be unused, and similar dead getters sit in other model classes. They clutter the data classes. The wanted outcome is leaner models that keep the setters callers rely on and behave the same otherwise.

VideoModel exposes getter and setter pairs for its fields. The getters for contentId, contentType, process, processEnd and processStart look like dead weight. The setters probably still matter because data gets written into these objects, and deserialization may go through them, so I keep every setter and remove only these five getters. The getters for chapterId and learnStatus are not part of this cleanup, so they stay. The same pattern shows up in AnswerOptionModel (getAnswerId) and PlaySectionModel (getVideoId, getVideoCover), so I handle those in the same pass.

The main risk is a caller I haven't found. That includes reflection-based serializers that read through getters, data binding, and adapters. I still need to search the project for each name before deleting, and a failed compile will catch any direct use. For coverage, the existing Robolectric tests should still pass. The settings back-click test in MainActivityTest gets the main looper idled before it asserts isFinishing, because ButterKnife's click debouncing re-enables clicks through the main looper.